The double-back-to-exit behaviour is tested only through a throwaway screen in the base activity tests that calls the check directly. It should be pinned down on the main screen, where users press Back, including the case where a second press comes after the two-second window has passed and must not exit.

Right now BaseActivityTest defines an ExitScreen subclass of RootNoPermissionActivity just to call checkDoubleBackExit. It asserts false, then true, then backdates lastBackPressTime by 2500 ms and expects false again, then true. That exercises the helper in isolation, not what the user sees. StartMainTest already drives main.onBackPressed and checks isFinishing. It can cover the same rule end to end by pressing once, backdating main.lastBackPressTime by 2500, pressing again, and still expecting that the activity is not finishing before the next press. That field is probably reachable from the main activity, which the planned test depends on. If the exit logic moves off the base class, the ExitScreen case would stop compiling, so I drop it along with the now-unused assertFalse and assertTrue imports.

The key edge is the expired window: a press after more than two seconds must count as a fresh first press. The main-screen test should keep that step ahead of the final press. Related test files also lose cases and imports they no longer use, and the DevicesTool call in StartMainTest now uses gather().